Moderator action buttons in the feed footer sometimes appear in a random order, and a button can be missing entirely when its icon is slow or fails to load. The buttons should always appear, in the configured order, with icons filling in once they arrive.

Right now the loop over moderatorActions adds nothing to moderatorFooterLayout directly. Each button is created and added only inside the ImageLoader onLoadingComplete callback, once its icon bitmap is ready. So the footer order follows whichever icon finishes first, not the list order. Any button whose load never completes is never shown, so its action can't be used.

I'll create each button right away with no bitmap, add it in loop order, and keep a reference. The callback then only finds the feedModeratorActionImage ImageView inside that button and sets the bitmap. This means createModeratorButton has to accept a nullable bitmap and handle null cleanly, probably by leaving the image empty. That lives elsewhere and needs checking. I also need to confirm that drawableToBitmap copes with a null resource. If the footer gets rebuilt before a slow load finishes, the late callback only updates a detached view, which does no harm. A test should check that the button order matches moderatorActions whatever order the loads finish in, and that a button still shows when its icon load fails.